When a Dropbox backup download fails, for example because the file was removed from Dropbox after the list was loaded, the cloud backup screen still shows "file saved at …" with a path. It can also leave an empty or half-written contact file in the local backup folder. Users should instead see a clear download-failed message, and no broken file should be left behind. Likewise, a failed Dropbox login on the cloud backup and settings screens only writes to the console. It should tell the user that the login failed.

Today the download task's doInBackground always returns localFile.getAbsolutePath(), even after a DropboxException or other error is caught. onPostExecute then blindly shows the file_save_at toast with that path. The finally block closes output and, only inside that same try, the input. So a failing output.close() skips closing the input, and the close failure is not treated as a failed save. The login completion handlers in CloudBackup_Activity and Settings_Activity catch exceptions and just print a stale "SettingsScreen.onResume()" line.

I'll track success with a saved flag that is set only after the copy loop finishes. I'll close output and input in separate try blocks, and have an exception from output.close() clear saved, since closing flushes the last buffered bytes. When the download has not saved, the task returns null. onPostExecute then shows R.string.download_failed instead of the path. For cleanup I don't want to remove a good existing backup just because the remote stream failed before anything was opened. So I delete localFile only if output was opened, or if the file is empty. A file the copy never touched that still has content stays. The login catches should call showToast with R.string.login_failed. Both new strings have to exist in the resources, so I need to check that they're added.

The test should list a remote file, then delete it from the fake Dropbox and trigger a download. It then asserts that the latest toast is download_failed and that the local file does not exist. After that it rewrites the remote file, downloads again, and checks the content and that the toast ends with the local path.